The missile pools are a fixed 100 slots, but every routine that searches them for a free slot has that 100 written into it. The Sentouin shots, the other enemies, the bosses and the player do this, and so do the effects. Changing the pool size means hunting down each copy, and a missed one silently ignores slots or overruns the array. The scans should follow the pool's real size.

Sentouin has three firing paths: the level wind shot, and two patterns that pick a random hri from 0 to 8. Each one loops i from 0 to 99 over Panel.Emissile. It takes the first slot where isInStorage() is true, and if no slot is free it fires nothing. That 100 is a copy of the pool size, repeated across ToriCanno, Boss, Mapchips, Player, Effect and others. If Panel's array size ever differs from 100, a larger pool leaves slots that are never used. A smaller one throws ArrayIndexOutOfBoundsException when every lower slot is busy.

I'm bounding each loop by a single shared constant, Panel.MVALUE, rather than Emissile.length. The pools are presumably sized from that value, it reads the same for Emissile and Pmissile, and it matches the style of the 500-item loop in Effect, which moves to Map.IVALUE. The edge case is Effect's fragment code, which checks i+1 and so must stop at MVALUE-1, not 99. A test should fill every slot and confirm nothing fires and nothing throws. It should then free the last slot only and confirm the shot lands there.